In the rectangle properties dialog, the line width and the four border width getters give wrong values when the user's entry in a width field cannot be parsed (for example, when it is empty or malformed). Instead of keeping the previous width, the result comes out inflated by a unit conversion. These getters should fall back to the existing width unchanged, so an invalid or blank entry never silently changes a rectangle's line or border thickness.

Each of getLineWidth, getBorderTopWidth, getBorderBottomWidth, getBorderLeftWidth and getBorderRightWidth reads the text field, parses it with PduiRGFunctions.stringToDouble, and converts the result with cmToPoint. The field text is in centimetres, but the fallback passed to stringToDouble is the stored member (myLineWidth, myBorderTopWidth and so on). Because the getter converts the parsed value from cm to points, those stored values are probably in points. When parsing fails, stringToDouble presumably returns the fallback, which then goes through cmToPoint a second time. So the default gets converted twice, and the width grows each time a bad entry passes through.

The fix is to give stringToDouble the fallback in the same unit as the field, by running each stored value through PduiRGFunctions.pointToCm first. Then the single cmToPoint at the end brings it back to points. I prefer this to special-casing the parse failure and returning the member directly, because it keeps one expression per getter and matches the existing pattern. It relies on pointToCm and cmToPoint being inverses, so I should confirm that, and accept a tiny floating-point round-trip error. Other getters in the class that follow the same parse-with-default pattern probably deserve a look too. A test should set a known point width, put non-numeric text in each field, and check that each getter returns the original point value within a small tolerance. It should also check that a valid cm entry still converts as before.